In the birthday-editing screen, the field that holds the formatted birth date is spelled "bitrh". That typo makes the code harder to read and search, and it invites mistakes when someone later works with the birthday value. Rename the field to the correct spelling throughout the activity. How the birthday is saved, returned and sent to the server should not change.

BirthActivity keeps the chosen date in a private String field, misspelled bitrh. When the confirm button is pressed, the field is built from the DatePicker's year, month plus one, and day, joined with hyphens. It is then passed as the value to EditUserInfo with field code "9". Later, in the case 1600 handler, the same field is put into the result intent under the "birth" extra key and copied into getLoginInfo().BirthDay before the login result is saved. The only problem is the misspelled name, which makes it awkward to grep for the birth value alongside the "birth" extra key.

The field is private, so no other class can refer to it. That means a plain rename inside this activity is enough, with no compatibility alias. I rename the declaration and all four uses: the assignment, the API argument, the extra, and the BirthDay assignment. The "birth" string key already has the correct spelling, and callers probably read it, so it must stay as it is. Behaviour does not change, so a test only needs to confirm that the result intent still carries the formatted date under "birth".